The provider fields and parameters in LoginInteractorFactory still have names like appUtilsProvider and routerProvider, and its builder method is called createInteractor. None of these match what they supply: a SchedulerProvider, a BaseViewModel, and a LoginV2ViewModel. Anyone reading or wiring this factory is misled about what each slot holds, and four same-shaped providers are easy to mix up. The names should describe the types they carry, and the creation method should say it builds a view model, consistent with the sibling view-model factories. Behaviour must stay exactly the same.

Right now LoginInteractorFactory holds four providers: DataManager, CompositeDisposable, SchedulerProvider and BaseViewModel. The last two are stored as appUtilsProvider and routerProvider. get() delegates to createInteractor(), which passes all four provider values in constructor order to the static newInstance. The parameters of newInstance are named appUtils and router as well. The types are correct but the names point to helpers that do not exist here, and "interactor" is wrong because the product is a LoginV2ViewModel. The same confusion appears in the related factories I'm touching alongside this one: the live-classes, login-repository and grow factories.

The fix is purely a rename. appUtilsProvider becomes schedulerProviderProvider. The doubled suffix is awkward, but it follows the existing xProvider convention with x being the SchedulerProvider type. routerProvider becomes baseProvider, to match the BaseViewModel it supplies and the naming I'm using in the grow and login-repository factories. createInteractor becomes createViewModel. In newInstance, appUtils and router become schedulerProvider and base. I'm not wrapping or restructuring anything, and I'm not touching argument order. The existing comment already warns that the order has to match the LoginV2ViewModel constructor, and that it shouldn't drift.

The one risk is createInteractor itself. It is public, so any caller outside this class would break on the rename. I still need to search the project for references before renaming it. The static create and newInstance keep their signatures apart from parameter names, so positional callers are unaffected. I have to rename consistently across the field declaration, the constructor assignment, the create parameters and the forwarding call. A missed spot would either fail to compile or, at worst, leave a stale name behind. Because the two renamed providers have different generic types, an accidental swap would not compile.

Since behaviour doesn't change, the useful test is a small one. Build the factory with stub providers for each of the four types, call get(), and check that the resulting LoginV2ViewModel received each stub in the matching slot. It should also confirm each provider is invoked once per get(). Calling newInstance directly with concrete values should give the same wiring.